The menu screen has no panel listing the items in the player's bag. The existing panel class cannot be built or used from the menu screen, and it has no contents. I want the menu to have that panel, hidden until it is shown. Each time it appears it should list one clickable item slot per bag item, four to a row, so players can open the item menu for any item they carry.

Right now ButtonPanel is package-private, its constructor takes only a SpriteRenderer, and it holds no children. So MenuScreen in another package cannot create it, and ButtonEntryPool and ButtonClickListener have nothing to populate. I'm making the class and its constructor public. The constructor will also take the MenuScreen, which the bounds-drawing child needs. It adds that child, the panel's button and a Table for the entries. MenuScreen then builds the panel next to its Overlay and ItemRow, hidden until shown, the same way those two are handled.

The rebuild goes in the visibility hook that ParentFirstVisibilityActor provides. It is named hide, but it is documented as running when the panel is shown, so I should confirm when the base class actually calls it. On each call, every current child of the table goes back to the pool before clearChildren. I take one ButtonEntry from the pool per item in MainGame.state.items, set it on the entry's slot, size it 104 with spacing 10, and start a new row whenever the child count is a multiple of four. Pooling instead of building fresh actors means repeated showing does not create new entries each time. An empty bag just leaves the table empty.

Tests should show that the entry count matches the bag size and that rows hold four entries. They should also show that showing the panel twice reuses entries and never duplicates them.